The buy-figures screen still loads its list through an old service accessor. It consumes the result via cryptic async calls like a(), d(), e() and f(). It should fetch through the shared API client and use the readable task library the other activities are moving to. That keeps the codebase consistent and maintainable.

Right now clearCurrentActivity shows the loading progress, then calls getBuyFigureService().getBuyFigures(this, offset, pageSize). It handles the result in an anonymous a_2 callback. In that callback d() flags failure, f() gives the error passed to handleError, and e() gives the map from which "count" and "buyFigures" are read. The method names are opaque, and the other activities are being moved to getApiClient() with bolts Task and Continuation. So this screen should follow the same pattern rather than keep its own service.

I'll swap the import of a.c for bolts.Continuation and bolts.Task and call getApiClient().getBuyFigures with the same arguments. I'll use continueWith, and check isFaulted, getError and getResult in then(). For errors I'll call showError, matching the sibling activities. The casts on "count" and "buyFigures" stay as they are. I still need to confirm that the API client exposes getBuyFigures with this signature and returns a Task of the map. I also need to confirm that showError exists on BaseActivity. A test should check that a faulted task shows the error and a successful one fills the list with the returned count.